In the order search screen, picking a year puts the following year in the year field, one more than the year chosen. Resetting the form also leaves the old status filter in place behind an empty status field. Searches then use filters the user never set. The year field should show the year picked, and reset should clear the status too. The screen also has to keep compiling against the shared date-selection listener.

When the year listener in OrderSearchActivity gets a date, it formats it with "yyyy" and then adds 1 before storing it in year and showing it in yearView. A comment describes that offset, but from the user's side it is simply wrong, so I'll drop the +1. resetForm clears the status, start time, end time and year text views but never nulls selectedStatus, so the previous status probably still reaches the next query. Clearing the field in the same place fixes that.

The listener callbacks are also being unified across the app on DateSelectListener, which uses onDateChanged, onDateSelected and onDateCancelled. Other screens are moving from names like onDateConfirm and onDateCanceled, so I'll rename onDateSet and onDateCancel here to match. I still need to check whether this class also has to implement onDateChanged. Tests should confirm that picking a year shows exactly that year, and that after reset selectedStatus is null.